Several Compose screens refer to raw animations, drawables and strings by hard-coded numeric resource IDs such as 2131755039 instead of generated R references. These numbers are not stable. Any change to the resource set can shift them, and the UI would then quietly show the wrong icon or text, or crash. They also make the code hard to read and review. All such literal IDs in the home coins row, the invitation card, the paywall, the top-up screens and similar places should refer to their resources by name.

Right now the coin animation in the home top bar passes resId = 2131755039 to LoopingAnimation. The invitation content calls painterResource(2131165409) and painterResource(2131165375) for its two icons, and stringResource(2131820758) and stringResource(2131820701) for the labels above the invitation count and the earned-coins figure. These are baked-in values of the generated R class. They only work as long as aapt hands out the same numbers, and adding or removing any resource can move them. The mistake would then show up only at runtime, as a wrong image or string or a Resources.NotFoundException. Nobody reading the code can tell what the numbers mean.

The fix is to import com.fenvania.android.R and use symbolic names: R.raw.coin, R.drawable.ic_invited_friends, R.drawable.ic_earned_coins, R.string.invited_friends and R.string.earned_coins. The behaviour around them stays as it is, including the Int.MAX_VALUE iterations, the 42.dp and 64.dp sizes, and the white tint in dark schemes. I could add constants that keep the numbers with a comment beside them, but that still ties the code to one build's layout. Direct R references are checked by the compiler, so they are the right tool.

Each name has to match the resource that the old number resolved to in the current build. A mismatch would compile but swap an icon or a label, so I still need to check every mapping against the resource table. The same cleanup is needed in the card holder header, the invite code items, the virtual-card top-up controls, the paywall menu items and legal text, the top-up back button, the progress indicator and the country list. It probably reaches other screens as well. A search for remaining 2131-prefixed literals should come back empty. Screenshot or UI tests of these screens should confirm the same icons and texts still appear.